The billing module no longer exposes its 3DS redirect payload as `Redirect3DSData`; it is now `Billing3DSRedirectData`, and its constructor parameter order may have changed. The Tabor client commands that build this payload from 3DS responses must compile against the new type again and keep carrying the same values.

In `PostQuasaViaPaymentCommand` I read `MD`, `AcsUrl`/`TermUrl` and `PaReq` out of the billing3DS JSON. I then build `Redirect3DSData(md, acsUrl, termUrl, paReg)` positionally. The billing package now provides `Billing3DSRedirectData`, so the old import breaks. I import the new class under the alias `Redirect3DSData` so the rest of the file, and the field type of `billing3DSRedirectData`, keeps reading as before. A full rename through every file would be noisier.

Positional arguments are risky here. If the new class orders its parameters differently, `md` and the three strings could land in the wrong slots without any complaint, at least among the string fields. So I switch to named arguments: `AcsUrl`, `TermUrl`, `PaReq`, `MD`. `PostQuasaViaSubscriptionCommand` and the data-layer file that imports the type need the same alias, and any other users should probably get a check too. A test should parse a sample 3DS response and assert that each field ends up in its matching property.